The payment and enrollment screens no longer build against the current generated data-binding classes and lifecycle callbacks. The account selector row in particular refers to a binding class that is no longer produced. The screens need to compile and bind their view models exactly as before.

Right now EntityListAdapter inflates PlayplusListItemEntityBinding with the three-argument inflate(inflater, parent, false). It then assigns selector and selection through Kotlin property syntax. The row layout now generates PlayplusListItemBinding. The property assignments probably fail because the generated bindings expose only setters, which Kotlin cannot treat as properties. Calling setSelector and setSelection explicitly works no matter how the accessors are generated. I am applying the same fix everywhere a binding variable is assigned, for example in SupportActivity, EnrollActivity and IntroFragment.

For inflate I am moving to the two-argument inflate(inflater, parent) form that AccountsAdapter already uses. I still need to check that this form does not attach the row to the RecyclerView, because RecyclerView rejects child views that are already attached. The observer overrides also change: ObservableListCallback's onListChanged becomes onChanged, and the NavigationAction parameter in Observer becomes non-null. A test should inflate a few rows and check that each one shows the shared selector and selection without an attach error.